The birthday list adapter still depends on a home-grown lunar calendar package, a standalone lunar constants class and a custom item adapter/holder base. The rest of the app is being moved onto the lunar-java library (com.nlf.calendar) and plain androidx RecyclerView, so this adapter no longer fits with the activities that create it and pass it Solar dates. Port the adapter so that it binds the same text: the "(农)" prefix, the Chinese lunar year, month and day, and the two-hour period name followed by "时". It should also plug into a standard RecyclerView.

Today BirthdayAdapter extends ItemAdapter and works with ItemHolder. The static bindLunarDate builds a LunarCalendar from a Date and wraps it in a LunarDate. It appends yearName and monthName, each with its "年"/"月" suffix, then dayName with no suffix. It then zero-pads calendar.hour and calendar.minute into an "HH:mm" string, passes that to LunarConstants.hourIndex, adds one, and looks up the result in LunarConstants.hourNames before appending "时". The DateFormats import also lives in a package that is being renamed to dates.

The reason for the work is consistency. The activities that host this adapter, QmppAct and BzRecordActivity, are switching their date fields to Solar and their dividers to app.recycler.ListDivider. DayDetailFragment now uses Lunar, LunarUtil and related classes from com.nlf.calendar. Keeping a second calendar implementation only for this adapter would mean two sources of truth for lunar conversion. It would also mean keeping the old lunar package alive.

I map each old concept to its library equivalent rather than writing a thin shim over the old API:
- LunarCalendar(date) becomes new Solar(date).
- LunarDate becomes new Lunar(solar).
- The three name methods become getYearInChinese, getMonthInChinese and getDayInChinese.
- The hour and minute fields become getHour() and getMinute(), and the padding logic with A_2.e stays as it is.

For the hour branch I use LunarUtil.getTimeZhiIndex with the same "HH:mm" string and index LunarUtil.ZHI. I keep the existing "+ 1" offset because the comment documents that the returned index is shifted by one into the names array. I still need to confirm that ZHI in this library has a leading placeholder entry, so that index+1 lands on the right branch. If it does not, 23:00 and later hours could run past the end of the array or pick the wrong name. Late-night times around 23:00 and the boundaries between two-hour periods are the cases to check.

For the adapter base I move to RecyclerView.Adapter<RecyclerView.ViewHolder>. That changes the parameter type of onBindViewHolder and the return type of onCreateViewHolder. onBindViewHolder already casts the holder to BirthdayViewHolder, so BirthdayViewHolder probably also has to extend RecyclerView.ViewHolder instead of ItemHolder. That needs a look. Any item-count override inherited from ItemAdapter also needs checking against RecyclerView.Adapter's abstract getItemCount. The mode-based inflation of layout_item_birthday and layout_item_peipan stays as it is.

Beyond this file, every caller of bindLunarDate still passes a Date, so the public signature is unchanged. The host activities are switching to Solar and the new divider at the same time, and the old lunar, lunartime and recycler packages can probably be deleted once nothing references them.

A test should feed bindLunarDate a few fixed Dates and assert the exact TextView text. It should cover a midnight-spanning hour such as 23:30, an early hour such as 00:15, a leap lunar month, and a single-digit minute to exercise the zero padding. The expected strings should match what the old implementation produced for the same inputs.